Parsing an authorisation answer from a raw SOAP string is fragile. If the XML cannot be parsed, the object keeps whatever fields were set before, often all null. That leaves callers with no result and no error code, unlike the other library answers, which report a technical error. An approved response with no transaction details crashes. The MAC is stored as the text bytes of the element instead of its binary value. The full raw envelope is also written to the debug log. Failures should come back as the usual technical-error result, and MAC values should be decoded correctly.

The string constructor of AuthorisationState builds an envelope, parses it, and hands bodyIn to constructFromSoapObject. Every exception is caught and only printed. totalAmount, transactionResult, errorCode and the two response texts then stay at whatever they held before the failure, which for a fresh object means null. A caller checking transactionResult or errorCode gets nothing to act on. Both Log.d calls also dump content: the first logs the whole input XML, the second the bodyIn string. For a payment message that is more than a debug log should carry, so I am reducing both to plain progress messages.

In the catch block I set the same technical-error state the other answers use: transactionResult TECH, errorCode "90001", the system-error responseText and the support-contact text for the client. I also set totalAmount to null. Failing inside the parse should not surface as an exception to the caller, because the API is a constructor whose result is read field by field. I am updating the Javadoc to match.

The other failures sit inside the parse. In constructFromSoapObject, when the response is APPR, getTxDtls() can be null, and dereferencing it throws. That would now fall into the catch block and turn an approval into a technical error, which is wrong. So totalAmount becomes null when details are absent while the approval stands. In ParseSoapResult, doAction can return null for an element it doesn't map. Recursing with a null parent would then fail on the children. Returning early skips that subtree instead of aborting the whole parse. The MAC element holds base64 text, but setMAC currently receives its UTF-8 bytes. Decoding with android.util.Base64 gives the real MAC bytes. A value that is not valid base64 makes decode throw, and the outer catch turns that into the technical-error state.

Tests should cover several cases. Malformed XML should yield TECH with "90001" and the expected texts. An APPR response without transaction details should keep errorCode "0" and a null totalAmount. An unknown element with children should be skipped without breaking the parse of its siblings. A base64 MAC should decode to the expected bytes. Because Base64 is an Android class, these tests need an instrumented or Robolectric environment, not a plain JVM test.